Submitting a service form crashes when one of the attached images has a file extension the app doesn't recognise. No MIME type can be worked out for such a file. The image should still upload, just without a declared content type, instead of the whole submission failing.

In the upload loop, each existing file gets `getMimeType(file_path)`, and the result is force-unwrapped with `mimeType!!` before being passed to `MediaType.parse`. When the extension is unrecognised, `getMimeType` returns null. The `!!` then throws a NullPointerException. The surrounding `try` only catches `JSONException`, so the exception escapes and probably takes the activity down.

I could widen the catch, but that would silently drop the rest of the form. I could also skip the file, but the user attached it on purpose. Instead I'll map the nullable string through `MediaType.parse` only when it is present. `RequestBody.create` accepts a null media type, so the part still goes out, just without a content type. The `img` + i numbering and the `item.exists()` check don't change. A test should attach a file with an unknown extension and confirm the multipart body builds and contains that part. A test should also confirm that known extensions still get their media type.